The byte-to-value decoding in GrowpServiceUtil (weight and height) and its helper carry explicit casts that do nothing, which clutters the code and trips redundant-cast warnings. The aim is cleaner code that decodes exactly the same values as today.

The weight and height readers take two bytes from the data array. Each byte goes through convertNegativeByteToPositiveShort, which hands back a short. The reader then builds the value as ((int) highByte) << SHIFT_LEFT_8BITS | (int) lowByte. In Java, a short operand of a shift or bitwise OR is already promoted to int, so those (int) casts change nothing. In the helper, the else branch returns (short) b. The argument comes from a byte array element, so b is probably a byte, and a byte widens to short implicitly in a return. The other branch is different: there, b & HIDE_MSB_8BITS_OUT_OF_16BITS is an int expression, so its (short) cast is needed and stays.

My plan is to drop only the casts that have no effect. Values, masks and the 0.01 and 0.1 scaling stay as they are. HealthThermometerServiceUtil has the same pattern in its temperature, indoor-temperature and mantissa code and its own copy of the helper, so I'll clean it up the same way. A test should decode sample packets that contain high-bit bytes (negative as signed bytes) and zero bytes, and confirm the same weight and height results as before.